Several shared helpers are imported from different packages in different files. BackgroundDrawables, StatisticsManager and DpHelper are each reached through more than one package path. Every import should point at the one canonical package for each class so the code compiles and stays consistent.

This Kotlin file imports BackgroundDrawables from bh, StatisticsManager from sn and DpHelper from xz. Other files reach the same class names through different packages. StatisticsManager appears under sn, rn, stats and app.stats. BackgroundDrawables appears under bh, util, theme, resource and helper. The classes are being consolidated, with StatisticsManager going to statistics and BackgroundDrawables going to utils. So this file's imports have to follow, or it will probably fail to resolve.

I'll only repoint these three imports: bh.BackgroundDrawables becomes utils.BackgroundDrawables, sn.StatisticsManager becomes statistics.StatisticsManager, and xz.DpHelper becomes dimen.DpHelper. bh.DarkModeHelper, rn.ChannelInfo, ui.VideoPlayerManager and uj.PublishChoiceDialog stay as they are. Usages don't change, because only package paths move. Sibling files need the same treatment. That includes the Java fragments, the holders and the dialogs that import ToastHelper, ChannelUtil and BaseItemHolder. The real check is a full compile of every module, plus a quick look that no stale old-package import remains.